The Google Pay screen talks to the Braintree SDK through classes and methods named with single letters (`b`, `f`, `a`). These are unreadable, and they break whenever the SDK changes. A reader cannot tell which call creates the Braintree client, which fetches tokenization parameters and which checks readiness to pay. Please switch this fragment to the SDK's documented public API. Behaviour must not change: Braintree setup, tokenization handling and the readiness check should all work as before. The goal is code that is maintainable and less fragile across library updates.

Right now AndroidPayFragment holds a `payClient` of type `f` and a `braintreeClient` of type `b`. During setup it builds the client with `b.a(getActivity(), authorization)`. It then calls `payClient.a(...)` twice with different lambdas. One takes `(parameters, cardNetwork)` and feeds `handleTokenization`. The other takes `(isReady)` and feeds `onReadyResult` when `AppPreferences.hasBraintree()` is true. The same name `a` covering two different operations is the clearest sign of the problem. These names are not the SDK's public surface, so they are unstable and nearly impossible to review.

I plan to map each call onto the documented Braintree types. `b` becomes `BraintreeFragment` and `b.a` becomes `BraintreeFragment.newInstance`. `f` becomes `GooglePayment`. The two `a` calls become `getTokenizationParameters` and `isReadyToPay`. I'm telling them apart by lambda arity and by the callback each one drives. I keep `payClient` and `braintreeClient` as instance fields, and I keep the try/catch that only logs a failure and leaves `tokenizationParameters` null. I won't restructure the flow, because this task is about naming and dependency hygiene, not behaviour.

Other work: the build dependency probably needs to point at the Braintree artifact that exposes these public classes. Its version should provide `GooglePayment` with these instance methods. Any other file using the same single-letter names needs the same treatment, and proguard/R8 keep rules may need a check. A test should confirm two things. Tokenization parameters arrive through `handleTokenization` after setup with a valid authorization. The readiness check reaches `onReadyResult` on the Braintree path.